The service-list code and several click and error listeners are hard to read because of leftover numbered names. There is a membership helper called `contains2` even though nothing suggests a first version. Request builders are named `strReq2`, and there are throwaway aliases such as `activity2` through `activity5` that only copy an existing field. Readers keep wondering what the "2" means or whether the aliases matter. Please give these plain names and drop the redundant aliases so the code says what it does. Behaviour must stay exactly the same: the same services are listed and the same dialogs and requests happen.

In ServiceListLoader, every theme branch runs the same loop: Theme Red, Theme Blue, Theme Yellow and the default, plus the secondary and tertiary lists. For each index it checks whether the id from BasePage's id arrays appears in ResponseString.getServiceList(), and if so it copies the name and icon from the matching service map into the compacted arrays. The check goes through a static helper called contains2, which just wraps Arrays.asList(s).contains(e). The SOAP posting code builds its request in a local called strReq2. Neither "2" marks anything. There is no sibling helper or first request that the numbering tells apart, so the suffix only adds noise.

The fix is a rename. I'll call the helper contains and the builder local strReq. Before I do that, I need to check two things. First, ServiceListLoader or BasePage must not already declare a contains(String[], String), or the rename would clash or change which method resolves. Second, since contains2 is public static, other classes probably call it as ServiceListLoader.contains2, and I need to search for those and update them in the same pass. The listener classes follow the same pattern. Locals such as activity2 or activity5 are typed as AppCompatActivity and assigned straight from activity or owner.activity, then used only in a single showMessageDialog call. Passing the field directly removes them and lets the androidx AppCompatActivity import go. ForgotPasswordClickListener also reads activity.baseActivity into a local bs, and I should confirm that bs is never used afterwards before I delete it. OSerDynamicDetail has its own strReq2 for the volley request, and that one becomes strReq too.

I considered swapping the helper out for inline Arrays.asList(...).contains(...) calls at every site. I'm keeping a named static method because there are six call sites in this file and possibly more elsewhere. One name reads better than repeating the expression, and it keeps the documented contract in one place.

I want to be careful about edge cases, even though none of them should change. The Javadoc says the helper compares with equals, so a null e matches a null entry, and that s must not be null. The body stays the same, so both of those hold. The loops still index BasePage.getServiceIds(), getSecondaryServiceIds() and getTertiaryServiceIds() by positions up to serviceNames.length. The comment saying the ids array must be at least as long as the names array still applies. I'm not changing that indexing, including the tertiary and secondary branches that size iconIds from getServiceIcons(). In the error listener, removing the alias means owner.activity is read at dialog time rather than captured a few lines earlier. Nothing between those two points reassigns it, so the dialog gets the same activity.

Renaming also must not change the request itself. The builder keeps the same URL of base URL plus "service.asmx/" plus methodName. It keeps the same content type, the same sRequest body parameter and the same high priority. It still uses the methodName tag and passes the same SoapResponseListener arguments. The volley request is still queued under "ServiceField_Req" with the same retry policy.

For tests, I'd pin down the helper's behaviour directly. It should return true for a present id and false for an absent one. It should match a null e against an array containing null, and it should throw for a null array. For the loader, a test with a fixed service list and id arrays should check that each theme branch produces the same compacted names and icons as before. For the listeners, each validation path should still show the same string resource with the error drawable.